When an incoming call screen opens during rapid clicks, the activity returns early from its setup. The caller's avatar and background image never load, and the rest of initialization is skipped. Also, pressing the toolbar back/home to reject a call should mark the call state the same way the cancel path does.

Right now, after filling in the caller's name and number, the setup code checks `AndroidUtil.isRapidClicks()` and returns if it is true. That guard is only meant to debounce sending the "connected" system event. Because it returns, everything after it is skipped, including the Glide loads into `avatar_img` and `bg_call`, so a quick double tap leaves the screen half-built. I'll invert the check so that only the `presenter.systemEventMessege(..., "connected", "caller")` call sits inside the non-rapid branch. The rest of setup then always runs. A test should confirm that the avatar and background images still load when rapid clicks are detected, and that the connected event is sent only once.

In `onOptionsItemSelected`, the `android.R.id.home` branch is commented as matching the cancel button. It stops the ringtone and sends "reject", but it never sets `isCall`. I'll set `isCall = true` before sending the reject. The cancel handler and whatever reads `isCall` still need a look to confirm they agree on this state.